The scheduled messages list screen styles its bottom-sheet layout through helpers with unclear names, so nobody can tell from reading it how the layout treats system insets or which theme colour the sheet uses. Sibling screens such as notifications, user invitations, ringtone settings and phone-number selection are being moved to the standard Compose forms at the same time. This screen should plainly keep clear of the status and navigation bars, keep the edit sheet above the on-screen keyboard, and use the theme's on-surface colour for sheet content.

Right now the ModalBottomSheetLayout in ScheduledMessagesListScreen takes its modifier from U0_2.z(Modifier) and its sheetContentColor from colors.g(). The ScheduleMessageBottomSheet inside it, shown for the currently selected scheduled message, gets U0_2.o(Modifier). The names tell me nothing. The sibling screens being converted alongside this one replace U0_2.z with systemBarsPadding(), and one replaces colors.a() with colors.background, so I read z as system-bar padding. In this screen o only makes sense as IME padding, because the sheet holds a message text field that must stay above the keyboard. For the colour, the sheet background here is transparent, so the content colour should be the theme's onSurface.

I'll write these with the named Compose modifiers, Modifier.systemBarsPadding() on the layout and Modifier.imePadding() on the sheet, and use colors.onSurface. I'll keep the modifier order as it is. The padding stays on the outer layout and not on the inner Scaffold, so insets aren't applied twice. I'll drop the A.U0_2 and f0.v_2 imports, since f0.v_2 appears unused in this screen. I'm also dropping the explicit import of ScheduleMessageBottomSheet from the composables.schedulemessages package. The call stays, so I still need to check where that name resolves from after this change, or the screen won't build.

To check it, I want a UI test with the keyboard open while editing a scheduled message, asserting that the input stays visible. I'd also check the top bar sits below the status bar and that sheet text uses onSurface.